The async task helper makes every caller declare a middle type parameter that does nothing useful. One call site passes `ArrayList<GroupInfo>`, another passes `Void`, yet only the host and result types matter. Callers should need just the host type and the result type, so call sites are shorter and cannot disagree about the unused parameter.

In this activity, both the save path and the load path build their tasks with `WeakAsyncTask.Companion.runAsync(this)` and explicit type arguments. The save task is also held in a local typed as `WeakAsyncTask.Builder`. The middle argument is `ArrayList<GroupInfo>` in one place and `Void` in the other, so it clearly carries no fixed meaning. The work happens inside `withAsyncExec` lambdas like `activity.saveGroups(params)` and `UserSpaceEditGroupActivity::loadGroups`, which capture what they need directly. I am removing that parameter from `WeakAsyncTask` and its `Builder`, keeping only the host type and the result type (`Message` here).

Because `Builder` and `runAsync` lose a type parameter, every caller in the project has to drop it too. Other changed files include an account screen that imports `app.async.WeakAsyncTask`, and it probably needs the same edit. Its import of `Song` also moves from `model` to `adapter`. I should grep for every `runAsync` and `Builder` use so none still passes three arguments. For testing, the save and load paths need to pin down three things: results still reach `withCallback`, cancelling the progress dialog still calls `task.cancel()`, and the `withCallback` for loading still drops results once the activity is gone.